The confirm dialog for document actions writes the document amount with its own inline number format. Elsewhere in the app, such as the document card in chat messages, amounts should appear the same way. Make the dialog show amounts in the app's shared currency format so figures read consistently everywhere.

Right now DocActionConfirmDialog builds its summary line as party name, then the amount run through "%,.2f".format, then "ج.م", then the status label. The chat message card in MessageBody has the same hand-rolled pattern. Each of these is a separate copy of the currency rule. That probably explains why amounts can drift in grouping, decimals or locale digits from screen to screen. The ui.screens package already has a formatCurrency helper, so I'll import it and call it for card.amount here. I'll make the same switch in MessageBody rather than fixing only one place.

I'm keeping the "ج.م" suffix and the party and status parts as they are. formatCurrency still needs a look to confirm it doesn't append its own currency sign; otherwise the dialog would show the currency twice. Zero, negative and very large amounts are worth checking. A test should pin down that the dialog's summary and the chat card produce the same amount text for the same card.